When a player claims a bounty, the bounty list still displays the wrong player's bounty status. The killer loses their "has bounty" marker even though their own bounty still stands, and the victim keeps theirs even though it has been paid out. After a kill, the list should show the victim without a bounty and leave the killer's status unchanged.

When a killer collects a bounty in BountyManager, the code reads the target's amount from the config and clears the target's entry there. It then calls PlayersCache.updateBounty with the killer, player, instead of the target. The cached "has bounty" flag therefore flips off for the killer, and the victim keeps a stale true. The saved file is correct, so the existing test, which compared bountiesFile() and the shown messages, never caught this. The fix is to pass target to updateBounty, because the target is the player whose config entry was just removed.

The current test has only the victim carrying a bounty, which cannot show the mix-up. I am giving the killer c a bounty of their own. Then I check that the file still holds c's 30.0 after a is killed, and I open the /bounties inventory as c. The test should pin down that a's row shows player.hasBounty as ✘ and c's row shows ✔, with both rows still online ✔.